When standard input ends (for example, input piped from a file or Ctrl-D), the client does not treat that as a request to stop at the action, symbol or share-count prompts. Reaching the end of input at any of these prompts should end the session cleanly, just like typing "quit".

Right now each prompt reads a line with stdin.readLine() and only updates quit inside the branch guarded by a non-null, non-blank check. When readLine() returns null at end of input, that branch is skipped and quit is left as it was. The surrounding loops probably keep going and prompt again, reading null over and over instead of exiting. This happens for action, symbol and sshares alike.

My fix is to set quit from whether the line is null right after each read, before the existing guard. A non-null line then resets quit to false, and the guarded branch still decides "quit" by text as before. A blank line still falls through with quit false, so the existing restart behaviour stays. I prefer this to adding a separate break or return at each prompt because the existing loops already respect quit. A test should feed input that stops after the action, after the symbol, and after the share count, and check that the client exits each time without looping.